The recommendation rows' snap scrolling still hangs off a home-grown scroller base and scroll-state/action types instead of the AndroidX RecyclerView smooth-scroll classes. The scroller should work directly with the standard AndroidX smooth-scroll API, so the snap helper that builds it and the rest of the RecyclerView code agree on one set of types.

RecommendationScroller currently extends LinearScroller from the recycler package. Its onTargetFound takes a ScrollState and a ScrollAction, asks layoutHelper.calculateDistanceToFinalSnap(targetView, layoutManager) for dx and dy, and derives a time with calculateTimeForDeceleration over the larger absolute distance. When that time is above zero it updates the action with the distances, the time and decelerateInterpolator. A zero time means the target is already snapped, so the action is left alone. The layoutManager field is already typed as the AndroidX RecyclerView.LayoutManager, which makes the custom base the odd piece out. The snap helper, LayoutHelper, is now a LinearSnapHelper whose createScroller has to return a RecyclerView.SmoothScroller.

I'll have the class extend LinearSmoothScroller and override onTargetFound with the AndroidX signature: RecyclerView.State and RecyclerView.SmoothScroller.Action. The interpolator then becomes the inherited mDecelerateInterpolator. I'm not writing an adapter around the old types, because LinearSmoothScroller already supplies calculateTimeForDeceleration and the action update. The constructor and the speed calculation in the middle of the class still need a check against the new base. A test should pin two things: a snapped target with zero time leaves the action untouched, and a nonzero distance updates it with dx, dy and the decelerating time.